There is no way to turn serialized key-format bytes into a usable key. A key currently records only its type URL. I want a manager that reads a format from bytes, checks it, and makes a version-0 key that keeps that format. Truncated input must fail to parse.

Today `KeyProto` is a bare template that holds only `typeUrl`. It cannot record the format a key was made from or its version. The new `KeyTypeManager` contract asks for three steps: `parseKey` from a `CodedInput`, `validateKey` and `createKey`. So `KeyProto` becomes a proto message with `keyFormat` and `version` fields, and `setDefaults` sets the version to 0. `KeyFormat` has no known field layout, so parsed fields stay among its unknown fields. Its parse goes through `parsePartialFrom` and then `checkMessageInitialized`. Its registry parameter is typed `RandomSource`, which is unclear to me.

The test should pin down the following. First, the bytes 8, 16 (field 1, varint 16) parse into a format. Second, that format passes validation. Third, the created key holds that exact instance, checked with `assertSame` rather than a copy, and has version 0. Finally, the lone byte 8, a tag with no value, throws `ParseException`. I leave `typeUrl` unasserted.